Several code paths in the dispatch callback rely on classes from Google Play Services' internal ML Kit vision packages for ordinary chores that have nothing to do with vision. These include building a completer-backed future, writing a CameraX debug line, turning a throwable into text, and reporting caught exceptions. Those internal packages are not a public API and can change or disappear with any library update, which would break camera, Google Pay and in-app review handling. The same work should go through public, stable APIs and the app's own error logger, with no visible change in behaviour.

Today the timeout branch in `DispatchCallback` wraps a `TimeoutResolver` (one call, three seconds converted to milliseconds, the pending item and the holder's scheduled executor) by calling `t7_2.a` from `mlkit_vision_barcode`. The capture-session branch logs "[$session] getSurface done with results: $list" under the "SyncCaptureSessionBase" tag through a helper in `mlkit_vision_object_detection_bundled`. The Google Pay and review catch blocks report their exceptions through `n0_2.C` in `mlkit_vision_subject_segmentation`, passing `kotlin.jvm.internal.k_2.a` and a class. The review failure branch passes the task's exception to `u5.b` and ignores the result. None of these are vision concerns. The code depends on internal classes of a third-party SDK, and nothing guarantees they will keep their names or behaviour.

Each call has a clear public counterpart, and I prefer those to writing local helpers. The resolver already has the shape of a completer callback, so `CallbackToFutureAdapter.getFuture` gives the same kind of listenable future. The debug line belongs to CameraX, so `androidx.camera.core.Logger.d` keeps the tag and message text unchanged. For caught exceptions I use the project's `AppLogger.logError`, passing the class's `simpleName` as the tag, no message, and the exception. What `k_2.a` contributed to the old call is unclear, so a null message is the closest neutral choice. The throwable-to-text call maps to Kotlin's `stackTraceToString()`. I keep that branch's structure as it is and leave whether the unused value should be logged as a separate question.

Behaviour has to stay the same on the error paths. On a Google Pay failure, the script must still receive 0, and evaluation must still happen after the catch. The review catch must still swallow the exception after logging it. The same internal helpers are probably used elsewhere, so other files also need updating: the executor helper becomes `CameraXExecutors`, the preferences helper becomes `PreferenceManager`, the date parse becomes klock's `parse`, and the JSON-to-Bundle conversions move to their kotlinx and app-side equivalents. The imports in this file change to match.

Tests should confirm three things. First, the future built from `TimeoutResolver` still resolves or times out as before. Second, a throwing Google Pay bridge still produces the "javascript:%s(%s)" call with 0 and one error log tagged with the bridge's simple name. Third, a failing review request logs once and does not propagate.